Panels can only launch other panels. If a panel calls startActivity or startActivityForResult with an intent for a real Android Activity, or with an implicit intent such as a camera or share chooser, it breaks. The class lookup either throws on the missing component or ends in a bad cast. Panels need to open ordinary Activities and get their results back, just as an Activity would.

Today startHCActivity calls intent.getComponent().getClassName() and passes the result to Class.forName, then casts the new instance to HcActivity. An implicit intent has no component, so this throws. An explicit intent for a normal Activity reaches the cast and fails there. I will treat a null component as Object.class and check HcActivity.isAssignableFrom. Anything that is not an HcActivity goes to the root activity, HCBaseActivity.getInstance().startActivityForPanel, and the method returns null. Only the root Activity can call the framework's startActivityForResult and receive onActivityResult, so routing through it is the natural path. To make that work I have to thread reqCode into startHCActivity. startActivity and startActivityInLeftPanel pass -1.

Because the method returns null, the existing null check in startActivityForResult skips setting mRequestCode and mParentPanel, which is correct for a real Activity. On the base activity I keep the launching panel, forward onActivityResult to it, and call its onResume when the root resumes, then clear the reference. HCPanel gains an empty onActivityResult hook. A test should cover an implicit intent, an explicit non-panel Activity, and a panel intent that still builds an HcActivity.